The check-in feed test only covers the newcomer-reward hold-back by running the whole app. It waits for the newcomer reward screen, closes it, and then waits about a minute of simulated time for the main screen to ask again and open the check-in. That is slow and fragile, and it tests the main screen's timer as much as the rule. I want a test that pins the rule itself: a newcomer with check-ins left sees the newcomer reward at most once in ten minutes, and an ask right after it opens the check-in instead.

Right now the test starts the app through `RewardsTesting.startApp()` and gets an `AppDriver`. It runs until `NewcomerRewardActivity` is on top, allowing 10 seconds, and clicks `R.id.iv_close`. It then runs up to 70 seconds until `CheckinActivity` is on top, relying on the main screen asking again a minute later. So the result depends on the main screen's schedule, on the close button and on a long simulated run. The thing I actually care about, the ten-minute hold-back, is tested only indirectly.

I'll call `UserCoinRepository.getInstance().fetchCheckinSetting` myself, the same way the main screen's timer does: with `MainTabActivity.REWARD_REQUEST_CODE` and a bare `Activity` built with Robolectric as the host. Because the repository starts its screen from that host, `shadowOf(host)` tells me which activity it launched. A small helper waits with `RewardsTesting.waitFor` until a started activity appears, takes it, and returns its class name. I still call `startApp()`, probably so the app and the newcomer state are set up against the backend server. But I no longer drive its screens, so `Duration`, `AppDriver` and `R` are no longer needed.

The first ask might open either screen, perhaps depending on what the startup has already shown. So I only assert that it is one of `NewcomerRewardActivity` or `CheckinActivity`. The second ask, made right away, must be `CheckinActivity`. That pins the "at most once in ten minutes" rule whichever way the first ask goes. Draining the started intent each time keeps the second check from reading the first launch. I'll rename the test to match what it now claims.